On the notifications screen, if a refresh comes back with no notifications (for example, everything was cleared on the server), the rows from the earlier load can stay on screen. The user should not see stale notifications. When an empty answer arrives, the list should be emptied and the usual "no notifications" message should be shown. A test should guard this so it doesn't come back.

The notifications test class starts the fake backend and signs in with the demo account, but it drops the signed-in user. Its existing test taps the first row and expects TakenDietActivity to start with push_type 5. Nothing covers a refresh that returns an empty list. My guess is that the activity only refills its adapter when the answer has items, so an empty answer leaves the old rows and keeps the no_data view hidden. I still need to read how NotificationsActivity handles the refresh result and fix it there. Whatever the cause, the adapter has to end up empty and the no-data view has to be shown.

To test this against the fake server, I need the user's id so I can reach that user's stored "notifications". So setUp should keep the User that signIn returns, and the test can use user.userProfile._id. I'll empty the JsonArray from server.store.list in place, removing items until none are left, rather than swapping in a new array. I'm assuming the store hands back its live array, which I should confirm. The test must first wait until the adapter has items. Otherwise an empty first load could pass the test without ever checking that old rows get cleared.

After emptying the store, the test calls activity.onRefresh() and waits until the no_data view is shown. It then checks two things: the adapter count is 0, and textViewNoData shows the no_notification string. That way both the cleared list and the right empty message are covered.